On the deployed-devices screen for a store, choosing a device type in the filter screen only affects the first reload. Pull-to-refresh, load-more and the retry button all go back to requesting every device, so the filtered list quietly mixes in other types. The page counter is also not reset when a filter is applied. A failed load-more skips a page for good. Opening "门店详情" from the bottom menu can also pass along the wrong extras. The filter should stick for every later request on the screen, and paging should stay correct after filters and errors.

Right now the activity asks for the device list in five places: the first load in initView, the retry listener, the refresh callback, load-more, and onActivityResult. The first four pass a hardcoded empty string as the filter argument. onActivityResult reads "selectText" from the result extras into a local variable and uses it for one call to getDeployedDeviceData. Nothing keeps that value, so the next refresh or load-more falls back to "". Worse, load-more appends unfiltered pages under a list the user believes is filtered.

My fix is to keep the selected filter in a field, defaulting to "" so the first load behaves as it does today, and to pass that field to every list request. The alternative is to re-read the filter from some other place each time. Nothing else holds it, and the activity already keeps its request state (storeId, usertype, userID, page) in fields, so a field is the natural fit. onActivityResult then assigns to the field instead of shadowing it. It also sets page back to 1, because it reloads from "1". Without that, the next load-more would continue from whatever page the old, unfiltered list had reached.

Paging has a second flaw. onLoadMore increments page before the request, as its comment says, and onError only stops the spinners. A failed load-more therefore leaves the counter advanced, and the next attempt asks for the page after the one that failed, so its data never shows up. I'll have onError step page back down, but only while page is above 1. onError is shared by the first load, retry and refresh, which all use page 1, and the guard keeps those from pushing the counter below 1. This stays approximate: an error from a page-1 call made while page is above 1 would also decrement it. In practice refresh, retry and the filter reload all reset page to 1 first, so that case should not come up. The existing comment says an empty page also leaves the counter advanced. I'm not touching that, because an empty page is the end of the data rather than a failure.

In the bottom-dialog handler, the "门店详情" case writes into an existing bundle and passes it to DetailsDeployedActivity. I still need to check where that bundle comes from. It is probably a field that may be null on this path or may still carry extras put there by another menu entry. Creating a fresh Bundle right before putting "storeid" avoids both problems and only costs an allocation.

No other code in this class needs to change. The presenter methods already take the filter text as their first argument, so their signatures stay as they are. The onError doc comment needs a line saying a failed load-more gives its page back. The initView comment about the empty first argument becomes stale and needs rewording to say the argument is the filter that onActivityResult sets.

A test should check several things. After a RESULT_OK with a given selectText, refresh, retry and load-more all pass that same text. The filter reload and the following load-more use pages "1" and then "2". After a failed load-more, the next load-more asks for the same page number again. An error on the first load leaves page at 1. The "门店详情" bundle contains only "storeid".